The device-sharing test only checks that the friend's account name appears in the share list after the owner shares a cloud device. It ignores the share time, so a row could show no date, or the wrong one, without failing. The test should also confirm that the row shows the day the share was made.

DeviceShareTest drives the whole flow. The owner signs in, opens the share screen, enters bob@example.com and confirms. The test then asserts that the list holds one item whose device_share_to_user_name_tv reads that account. The row also has a time field, device_share_to_user_time_tv, that nothing checks today. I want the test to pin down that this field carries the date of the share, and I update the class comment to say so.

I do not know the exact format or time zone the screen uses to render the full timestamp, and the time of day shifts between the share and the assertion. So I only check that the text contains today's date in yyyy-MM-dd form, built with SimpleDateFormat and Locale.US so the result does not depend on the device locale. An exact-match check would be brittle. The assertion could flake if the test runs right across midnight, and that is an acceptable risk. It also assumes the screen uses the same date pattern, and I should confirm that in the adapter. This needs imports for SimpleDateFormat, Date and Locale.